The activity cache is inconsistent about cleanup. When a read finds that an entry's expiry has passed, the key's list and deadline are dropped, but any cached IDestroy items are never destroyed. Destroying an activity does destroy them, so expired items can leak resources. Separately, cleanup on activity destroy matches any key that merely contains the activity's class name, so it can also wipe entries that belong to other activities whose names overlap. Expired entries should be destroyed just as destroyed-activity entries are, and cleanup should touch only the destroyed activity's own keys.

Both getters in ActivityCache build the key as localClassName + "." + tag and look up its expiry. If the current time is past that expiry, they call remove(key, tag) and return null. remove only drops the key from entries and expiries. onActivityDestroyed, by contrast, walks each matching list and calls destroy() on every IDestroy item. So an expired entry holding an IDestroy object is dropped from the maps but never destroyed, even though the comment there admits it.

I'll add a private helper that fetches the list for the key, null-checks it, calls destroy() on each IDestroy element, and then delegates to remove. Both expiry branches switch to this helper, and the comment gets updated. I'm keeping remove itself unchanged rather than folding destroy into it. remove is probably what callers use when they take an item back out while still holding it, and destroying under them would change that behaviour. The destroy-on-expiry path stays internal.

The onActivityDestroyed match uses tag.contains(activity.getLocalClassName()), which is too loose. Destroying "Main" would also clear "MainDetail.x" or "ui.MainX.y" and destroy their items. Every key has the class name followed by a dot, so startsWith(localClassName + ".") selects exactly this class's keys. The comment needs updating there as well. Keys inside this loop are removed through the iterator, which I leave alone. Tests should cover three things. Reading past expiry returns null and calls destroy exactly once, in both getters. Reading before expiry leaves the item alive. Destroying one activity leaves keys of a class whose name contains it, or starts with it without the dot, untouched and undestroyed.